Stopping or restarting the blend button's animation in GPUImageBlendButton is unreliable. The posted cancel can fail or run against the wrong animator, because the thread it is queued on may already be gone. Stopping should cancel the running animator cleanly, on its own thread, without races, leaks or crashes.

Right now the stop path posts a Runnable that reads `GPUImageBlendButton.this.valueAnimator` and cancels it. It then calls `handlerThread.quit()` straight away on the calling thread. Quitting the looper can drop the posted message before it runs, so the cancel never happens. If the field is reassigned in the meantime, the Runnable cancels the new animator instead of the old one. The start path has the same problem: its posted Runnable reads the `valueAnimator` field when it runs, not when it is posted. The stop path also leaves both fields pointing at the old objects.

My fix is to capture the animator and the thread in final locals before posting. The Runnable cancels that exact animator and then calls `quit()` on the thread itself, so the cancel always runs before the looper stops. After that I null out `valueAnimator` and `handlerThread`, and the start Runnable also uses a captured local. The branch where there is no looper keeps quitting directly. A test should stop the button right after starting it and check that the old animator is cancelled, that the thread quits, and that a later restart does not touch the old animator.